The cart repository no longer works with the cart DAO as it is now declared. The existence check for a deal compares a whole cart row against a deal id, so it cannot answer correctly. Quantity updates likely pass quantity and deal id in the wrong order, so the wrong row could change. There is also no way to ask how many items are in the cart, for example to show a cart badge.

Right now the repository gets its DAO through `database.getCartDao()` and keeps it private. `isDealExitsInDB` compares the result of `getCartByDealId(dealId)` directly with `dealId`. That DAO method now returns a nullable `CartEntity`, so the comparison is wrong. I will compare `?.dealId` with `dealId` instead, which gives false when no row exists. `updateQuantity` builds `UpdateQuantityByDealIdJob(this, dealId, quantity, listener)`. The DAO's `updateQuantityByDealId` takes quantity first and then deal id, and the job probably expects that same order. So I will swap the arguments so the quantity really lands on that deal's row. I still need to check the job's constructor to be sure.

I will switch to `database.cartDao()` and drop `private` from `cartDao`. The job receives the repository itself, so it probably needs to reach the DAO through it. For the count, I will follow the same pattern as the existing methods: run `getCartCount()` on `Dispatchers.IO`, treat a null result as 0, and call the listener on Main. Tests should check three things: the existence check returns true and false correctly (including when the row is missing), an update changes only the targeted deal's quantity, and the count is 0 for an empty table and matches the number of inserted rows.